Two problems on the main screen. Startup sometimes never proceeds to the normal run flow when the incoming data is present but one check fails, so the screen is left stuck. Also, with the Wi-Fi-only download setting turned off, downloads do not start automatically on Wi-Fi or other non-mobile networks. Both should work.

In the startup logic, the nullable value is handled with `let`, and a missing value falls back to `handleRunProperly()` via the elvis operator. Inside the block, though, the outer `if` has no `else`. When that condition is false, nothing runs, and the normal startup path is skipped. The fix is an `else` that also calls `handleRunProperly()`, so every branch reaches it. I am not going to rework the nesting into a single expression, because the inner branches already behave correctly.

For downloads, the check is `downloadWifi && currentNetworkType != 2`. With the setting off on a non-mobile network, the condition fails and control goes to the other branch. That branch is probably the mobile-data prompt, so it is the wrong path for Wi-Fi. The comment says the user should only be asked on mobile. So the network type alone should decide, and the comment needs updating to match. The case where no network is found still counts as non-mobile. A test should check both things: that downloads start on Wi-Fi with the setting on and with it off, and that only type 2 leads to the prompt.